Dragging to move the player breaks when more than one finger is on the screen. All touches share a single drag anchor, so a second finger's press or moves yank the player by the gap between fingers. Each finger's drag should move the player only by that finger's own movement, in every game scene.

Right now the scene keeps one pair of floats, firstX and firstY. OnTouchPressed stores them while tt.pause % 2 == 0, and the move handler adds x - firstX and y - firstY to tt.playerX/playerY, then moves the anchor to the current point. The handlers already get an id for the pointer but ignore it. So if one finger is dragging and a second finger goes down, the anchor jumps to the second finger. The next move from the first finger then adds the whole distance between the two fingers, and the player leaps across the screen. The fix is to key the anchor by pointer id: make firstX and firstY small arrays, and index them with id in both press and move. The clamping and the leftDown/rightDown/canNOTMovePlayer/move guards stay as they are.

The same pattern is copied into the other scenes, GameScene, GameScene2, GameScene3, Game_0, CopyOfGame_1 and GameplayScene, so each needs the same edit. I size the arrays at 10. That probably covers the pointer ids the engine reports, but an id of 10 or above would throw, so it is worth checking what range the engine actually reports. There is a pause edge case: a press during pause leaves a stale anchor for that id. That already happens today. A test should hold finger 0 still, then press and move finger 1, and confirm the player moves only by finger 1's delta.